The KDoc comments on the tests in DeviceDebugTest start with a "J29:" prefix, an internal label that means nothing to someone reading the test. The comments should just state the behaviour each test checks, in plain wording. That keeps the test documentation readable and independent of an outside tracking scheme, and it should match how the other test classes are described.

The four tests in DeviceDebugTest each carry a doc comment opening with "J29:". They are pickedScannerPortIsSavedAndScansShow, lightTestSwitchesAllDeskLights, cameraTestDrawsThePreviewUntilLeft and idCardTestShowsTheCardHolder. After the prefix, each sentence already describes the checked behaviour well: the scanner port is saved and scans show up, the light test switches all desk lights on and off, the camera preview is drawn on a non-DiYi model until the page is left, and the ID-card reader shows the holder's name and number. So the fix is only to drop the prefix and capitalise the first word, with each description kept word for word. I won't rewrite the descriptions, because they are accurate and rewording them would make the change larger without adding anything.

Nothing the tests run depends on these comments. Test names, setup code such as SimulatedDyLockBoard(2, 8) and DyBoxApi.instance.init, and every waitUntil condition stay exactly as they are, so no test's behaviour changes and there is nothing new to test. The same prefix style probably appears in other test files under AdminTestBase, and those still need a look so the wording is consistent across the suite. I'll search the test sources for the "J29:" pattern and for similar labels with other numbers, and clean them up in the same way.